The accessories helper widget on the Accessory Bag screen goes stale. When the bag opens, the first frame is drawn before the bag's items arrive, so an accessory the player already owns shows up under "Cheapest to get". The suggestion stays there after the page loads and its contents are recorded, because the list is only rebuilt when accessory data or prices change. Once a bag page's recorded accessories change, the widget should drop the accessories it now knows the player owns. A regression test should cover this.

Today AccessoriesHelperWidget caches its suggestions in a static list and rebuilds them only when the dirty flag is set. The flag is private to the widget and is raised when the accessory data or the prices change. AccessoriesHelper records the accessories seen on each bag page into a per-profile, per-page set. When that set differs from the previous one it calls save(), and it never tells the widget anything.

That gap causes the bug. The first render on the Accessory Bag screen happens before the container's slots are filled. The widget builds suggestions from an empty collection and clears dirty. Once the slots arrive, the container solver's highlight pass records the page. The collection then holds FEATHER_TALISMAN, but nothing marks the widget dirty, so "Feather Talisman" keeps appearing as something to buy.

The smallest fix is to set the widget's dirty flag in the same branch that already calls save(), that is, only when the recorded set for the page really changes. Doing it there means an unchanged page, re-recorded every frame, does not force a rebuild every frame. The other option is for the widget to compare the collected set against a snapshot on each render. That puts the same equality check in two places, and it costs work per frame. Making dirty public is blunt, but AccessoriesHelper lives in another package, so it needs some way to reach the flag. A small static setter would also work. I'll keep it to the field and update its comment so it lists the new trigger. AccessoriesHelper now imports the widget, which creates a dependency between them. That is probably acceptable, but it is worth checking that no circular static-initialisation problem comes with it.

Edge cases: recording is skipped when the profile is empty, so the widget should not be dirtied then, and it isn't, because the early return comes first. A page whose contents shrink also counts as a change and triggers a rebuild, which is right.

The test should mirror the real order of events. It seeds PriceService with a single FEATHER_TALISMAN accessory and a price. It sets a profile ID through chat, opens a 6-row "Accessory Bag", and renders once, asserting that the talisman is suggested. Then it fills slot 10 with the talisman and calls ContainerSolverManager.extractHighlights, as the screen mixin does each frame, so the page gets recorded. A second render must no longer mention the talisman. Cleanup closes the screen, resets the price and accessory test data, and restores the original profile ID through ItemsChatState.setForTesting, so that other tests are not affected.